The view models (eBay publish, Facebook post, item detail/form/list, user form, marketplace) guard their non-null parameters with a home-grown helper in the old intrinsics package, which is being relocated. These guards should use the standard Kotlin runtime null checks so a null argument fails the same way as in Kotlin-compiled code, and so nothing depends on the old package anymore.

Today each constructor and setter, such as setListingFormat in EbayPublishViewModel, calls KotlinIntrinsics.checkParameter with the parameter name first and the value second, imported from the intrinsics package. I want these guards to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. That gives the same failure and message as Kotlin-compiled code, and it is on the classpath anyway. The home-grown helper is only a thin wrapper, so keeping it for null checks just adds a second path. The main trap is the argument order. The standard call takes the value first and the name second, the reverse of checkParameter. Each call has to be flipped by hand: for a String argument such as listingFormat, the name string would be checked instead of the argument and nothing would ever fail, and for the other arguments the call would not compile.

The helper class itself is moving to app.kotlin, so I repoint the import there rather than dropping it. Other parts of these files probably still call it, which still needs a look. The same edit applies to every view model that imported intrinsics.KotlinIntrinsics: FacebookPost, ItemDetail, ItemForm, ItemList, UserForm and Marketplace. I will also search for other callers before the old package goes. A test should construct a view model with a null repository and assert that it throws and names the right parameter. It should also call setListingFormat with a non-null value and check that uiState carries it through.